The automated play scripts can only reach a game from the single-player flow. There is no way to start a multiplayer party, in two teams or each player alone, with each player taking a character and a chosen target, and then land on the game list. This is needed so multiplayer games can be driven and tested the same way as solo ones.

Right now the solo path ends by pressing FIVE on screen 1 and waiting for screen 9. It then presses RIGHT until Utils.layouts[9][1] equals the wanted game, and confirms. That loop is hard-wired to screen 9. A party flow ends on a different list screen (screen 15), so I want to lift the loop into a shared helper that reads Utils.layouts[Utils.screen][1]. Both paths can then reuse it, and the solo path keeps the same behaviour because it is on screen 9 when it calls the helper.

The party flow itself starts at the main menu. It chooses entry 1. For teams it goes RIGHT and confirms through screen 6; otherwise it confirms into screen 12 and picks players − 2, probably because the count list starts at two. On screen 10, each player must wait until GameBoard.menuState is 3 and the current slot is free, pressing RIGHT past taken characters, then press FIVE. I pause between polls instead of pressing blindly. After that, budget is stepped UP or DOWN to the target on screen 11. A test should check that each player ends up with a distinct character, that the budget equals the target, and that the flow reaches screen 15 for both team and solo modes.